Typing in or clearing the search box rebuilds the code list twice: once through the list reset and again through a duplicate query right after it. The endless-scroll pager is also re-created each time with an explicit start value of 1. Search, clear and level changes should load the first page once, start paging cleanly, and keep their current results, without redundant database work.

Right now the search text handler calls ResetListViewMKB(), then opens a DataBaseHelperClass itself, fetches getAllMkbs(CountItemListView, 0, searchFilter), pushes the rows into mkb10ListAdapter with setDataAfterClear, and attaches a fresh EndlessScrollListener(1). The reset probably already does the same reload, so the first page is queried twice and the pager is replaced twice. The other places that reload the list (the other search branch and the level-selection method that uses GetMkbListSelectedList) also pass that same 1. I will drop the duplicate block and rely on the reset alone. I will not keep the inline block and trim the reset, because the reset is the shared path. I also want the pager to start at its own default page, so every call site builds it without an argument. The listener class has to change to match, and any other callers need a look.

I need to make sure ResetListViewMKB really applies the current filter. searchFilter at that moment must be the value the duplicate block used. Otherwise clearing the text could show stale rows. Tests should pin down that the top-level list is right after start, that browsing down and back shows the right codes, and that scrolling loads later pages without repeats after a search or a reset.